After a user logs out from the account tab, the analytics events sent next still carry the previous account's user id. The next visitor's activity is then counted under the old account. Logging out should clear the analytics user identity, so later events carry no user id.

In AccountViewModel the logout path ends the Facebook session, resets KPS media, signs out of Firebase and calls KPS.logout, which refreshes the account section and user entity. Nothing tells the event logging layer that the user is gone. The user id set at login therefore stays on Amplitude, and later events such as "Account - click back" still name the old account. AppViewModel has its own logout with the same gap, so I fix both.

EventLogManager already wraps Amplitude, and the app reaches it through getInstance(application). I call its clearUserProperty there, next to the Firebase signOut and before KPS.logout. That way the id is cleared whether or not the KPS callback runs. In AppViewModel the callback is ignored anyway. The login test should log in, tap the logout row (登出), wait for the visitor login button, log a click-back event, and assert its user_id is null.